The exam prep screen's top bar and subject field look different from the rest of the app. The back control is a plain "Back" button, the title is unstyled text, and the subject input only has a bare string label. They should use the app's usual back icon, styled title and field decoration, and back and typing must keep working.

Right now the top bar calls the `iconButton(row, "Back")` helper and then `ComposeUi.text` with the `exam_prep` string and no style. The subject field passes `s(R.string.exam_subject)` as a plain label and `null` for its last slot. So the top bar and subject field never go through the composable content slots that carry icons and styling. I'll call `ComposeUi.button` directly with the "iconButton" kind, enabled set to true, and the back icon as its content. The title and both field slots will also be content objects. I'm reusing the `ActionIconContent` dispatcher with new indices 26 to 29, which follows how `TabsContent(1)` is already used in this body. I'm not adding another helper. I still need to check that `ActionIconContent` has branches for those indices and that they render the `exam_prep` and `exam_subject` strings. I'm not sure what the field's last slot shows, probably a placeholder or leading icon.

The click lambda passed to `ComposeUi.button` has to end with an explicit `Unit`, matching the field's value callback. A test should check three things. Tapping back calls `navigator.popBackStack()` exactly once. The title text still appears. Typing in the subject field still updates `subject.value`. The tab selection and the `when (tab.intValue)` branches stay as they are.